In the shopping-site filter dialog, a category that is checked and then unchecked before applying stays in the filter. The filter applied is built from every check event, so repeated checks can add the same id twice. Applying the filter should use exactly the categories checked at that moment.

In the adapter's checked-change listener, the join of segmentSelection is rebuilt on every change. The callback mShoopingsitecallback.itemselected, however, fires only when holder.rb_category is checked. The fragment receiving it, SelectionFragment, appends each incoming id to a static category builder. It starts the builder fresh only when isFirst is set, never removes an id, and appends a repeated id again. So unchecking is invisible to the fragment, and Fashion checked then unchecked still ends up in the filter alongside Electronics.

I'll make the adapter call itemselected on every toggle, both check and uncheck. I'll change itemselected so it no longer appends. Instead it rebuilds category from the fragment's categories list, taking the ids whose isChecked() is true. That makes the builder a snapshot rather than a running log, which removes the duplicates and drops unchecked ids. It also means the isFirst reset note in the builder's comment can go. I'm probably relying on the DataBean checked flag being updated before the callback runs, and that ordering in the listener still needs a look. A test should check Fashion, uncheck it, check Electronics, apply, and expect only the single Electronics-filtered site.